The conversation store's method names describe its old shape rather than what each call does. "Update chat time" actually moves the conversation's insert time, "put user info" updates an existing row, and a plain "clear" hides that it wipes everything on logout. The chat screen and the logout path need to call the store in terms of what they mean: look up a conversation by chat name, check whether it exists, update its order status and times, insert it, update its user info, bump its insert time, and clear all. Behaviour must stay exactly as it is.

Today the chat screen talks to `ConversationDaoHolder` through several calls. `getConvPostInfo(userId)` loads the conversation row for the peer. `hasConvPostInfo` and `updateConvPostInfo` or `insertConvPostInfo` save a chat order. `putUserInfo` stores the peer's profile. `updateChatTime` runs whenever a message is read on arrival or sent. Settings calls `clear()` on logout. The names mirror the `ConvPostInfo` type instead of the operation. The worst one is `updateChatTime`: it really writes the conversation's insert time, the same field the insert path fills from `System.currentTimeMillis()`.

The store is being reshaped around the conversation row, so every caller has to move to the new vocabulary. In `BaseSendMessageActivity` the lookup becomes `findByChatName`, the existence check becomes `hasConversation`, the status update becomes `updateStatus`, and the insert becomes `insert`. The profile write becomes `updateUserInfo` and the time bump becomes `updateInsertTime`. In `SettingsActivity` the logout wipe becomes `clearAll`. I'm renaming at the call sites rather than keeping the old names as aliases on the holder. Aliases would leave two spellings for each operation, and the misleading "chat time" name would keep spreading. The arguments stay the same: chatname, status, starttime and endtime for the status update, and userId plus a timestamp for the time bump.

The control flow around these calls stays the same, and I need to keep it that way. System chats still skip the lookup, so `convPostInfo` stays null for them and the avatar setup is skipped. They also still skip the insert-time bump after sending. Saving a chat order still returns early when `convPostInfo` is null. A new row still gets `insertTime` stamped before it is inserted. `updateChatOrder` still reads the row back after updating, so the field matches what was stored rather than the reply object. The new `ChatActivity` overrides `saveUserInfo` and calls super, so it goes through the renamed write too. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down four things. After `updateChatOrder`, the row read back by chat name carries the new status, start time and end time. Saving an order for an unknown chat inserts a row with a non-zero insert time, while saving for a known chat only updates it. Sending in a non-system chat moves the insert time forward, and a system chat leaves it alone. Logging out from settings leaves no conversation behind.